The class that receives alive signals and permission grants has a name, NotificationCleaner, that says nothing about reporting liveness. That misleads anyone reading DaemonReceiver or the notification listener. Callers should refer to a name that matches what the class does, with no change in behaviour.

DaemonReceiver logs every broadcast. It passes the action to NotificationCleaner.onAlive, using "native" when the action is empty, and it also forwards ACTION_USER_PRESENT to GeneralPostAdImpl.onUserPresent. MonitorNotificationService calls NotificationCleaner.onPermissionGranted("notification") on every onListenerConnected. Neither caller cleans notifications. Both report liveness or permission state to a watchdog, so the class name does not fit. I am renaming it to WatchdogReporter and not adding a thin alias next to it, because a second name would keep the confusion alive.

In this file the import, the class comment and the single onAlive call move to the new name. The empty-action fallback and the user-present branch stay exactly as they are. MonitorNotificationService changes the same way. Any other references to the old name probably need updating too, so I'll search the project for them. The same batch also tidies other utility names, such as NumberUtil becoming CommonUtils in AdBridgeLoader. A test should confirm that an intent without an action still reports "native" and that the action string otherwise passes through unchanged.